The sleep screen's presenter still uses the old names for the date helper, the sleep-level text helper and the host-activity spotlight accessors. The blood pressure, heart rate and step-count presenters now use one shared home-activity spotlight API and shared date and view accessors, so the sleep presenter is out of step with them. It should be brought into line so that it builds against the current utilities and view contract. Its behaviour must stay the same: the average-sleep label, the recent-days bar chart and the two-step refresh and current-sleep guide.

Today `SleepPresenter` does three things through names that no longer match the rest of the app. `getAverageSleepPerDay` divides total hours by a target, which defaults to 8 and otherwise comes from the stored value, and passes the ratio to `SportDataUtils.getStepLevelText`. The chart loop goes over `DateUtils.getChartDates()`. `showHistoryGuide` reaches the spotlight store and sequence builder through `getHostActivity()`, `getSpotlightPreferences()` and `getSpotlightSequence()`, and it points the steps at `getRefreshView()` and `getCurrentSleepView()`. The other presenters now go through `getHomeActivity().createPreferencesManager()` and `buildSpotlightSequence()`, the step-count guide anchors on `getLeftButton()`, and they use `DateUtils.getRecentDates`. I am following that same pattern rather than keeping sleep-specific accessors on the view, so that one contract serves every chart screen.

The edits are renames only, and the logic stays as it is. The ratio goes to `getSleepQualityText`, which is the sleep-specific counterpart. It still needs a look to confirm that it buckets ratios in the same way the step version did. The loop iterates `getRecentDates()`, and its `mRootView == null` check stays at the top of each pass. The guide still checks only `historySpotlightId`, so both steps keep showing until the history step is marked as displayed. The second step now anchors on `getDateTextView()`. I should check that this view really is the current-sleep display on the sleep fragment, or the highlight will land on the wrong element. Other callers of the old view methods, and the sleep view implementation, probably need the same renames.

A test should pin down several things. A ratio such as 6/8 should map to the same label as before. The chart should get one deep entry and one light entry per recent date. The guide should build both spotlights, refresh then current sleep, while the history id is not yet displayed, and it should skip both once it is.